The home screen's banner binder uses unclear names. The bound item parameter is called homeDdataItem, which has a doubled letter and does not match its HomeDataVP type. The inner pager adapter is called TestNomalAdapter, a misspelled leftover that reads like test code. Similar unclear names turn up elsewhere in the app. I want the binder to use names that say what each thing is, so it is easier to read and maintain. Behaviour must not change: the same toast on tap, the same pages from stringList, the same article URL built from stringsUrl at the tapped position.

Right now onBindViewHolder takes the HomeDataVP as homeDdataItem. It reads stringList from it for the pages, and later, inside the click listener, it reads stringsUrl.get(position) to build the article link. The inner class TestNomalAdapter extends StaticPagerAdapter. It holds the list of image URLs and builds one center-cropped ImageView for each. Neither name says what it is. The parameter name has a typo and hides its type. The adapter name suggests a throwaway test class even though it is the real banner adapter. Other files in the app have the same kind of problem, for example MyVpF, s, b and getUSerPhone, and they get renamed in the same spirit.

I'm renaming the parameter to homeDataVP to match its type, and the adapter to BannerAdapter, because that is its job in this binder. I'm keeping the adapter as an inner class for now. Moving it or restructuring the listeners would go beyond a pure rename and could change behaviour. Both listeners stay in the order they are set. The comments about stringList and stringsUrl keeping the same length and order stay true as written, as does the note that a null list fails in getCount. I'm not fixing those hazards here.

What else has to change: every use of homeDdataItem in the method, including the one inside the anonymous click listener, and the adapter's constructor name. TestNomalAdapter may be referenced elsewhere; the class is package-visible, so that still needs a search before I rename it. A rename can't be tested much directly. The best check is that the project compiles and the banner still shows the same pages. A tap should still show the toast and open the article for the matching id.